The generated serializer code for our remote DTOs, starting with PantryDto, is very hard to read. It calls types and methods with unclear short names such as qm0, ve2, vk2, to4, b, u, y, N, Q and k0, so nobody can tell at a glance what the code does. That matters most for the optional ingredients field, which is left out of the output when it holds the default and filled back in on decode. These classes should use the standard kotlinx.serialization and Kotlin names. Serialized output and decoding behaviour must not change.

PantryDto carries one property, ingredients. Its nested serializer reads and writes it through calls whose names tell me nothing. The class is annotated @to4, and it holds a static vk2[] that is read through getValue(). In deserialize, decoder.b(descriptor) returns a qm0. The loop calls c.u(descriptor) and stops when the result is -1. Each element is read with c.y(descriptor, 0, serializer, previous), and c.i(descriptor) closes the structure. In serialize, encoder.b(descriptor) returns a ve2. The gate c.k0(descriptor) decides whether to call c.N(...), and c.Q(descriptor) closes the structure. The descriptor registers its element with generatedDescriptor.k("ingredients", true).

The problem is readability, not behaviour. Each of these names fits one kotlinx.serialization concept once I look at how it is used. @to4 is @Serializable. vk2, read through getValue(), is kotlin.Lazy. qm0 and ve2 are CompositeDecoder and CompositeEncoder, and b on the decoder and on the encoder is beginStructure. u, which ends the loop on -1, is decodeElementIndex. y, which takes an index, a serializer and the previous value, is decodeSerializableElement. i and Q are endStructure. N is encodeSerializableElement. k0 is shouldEncodeElementDefault. On ro3, k is addElement, whose boolean marks the element as optional.

I mean to rename in place and change nothing else. I could add small helper wrappers or aliases over the unclear calls, but then readers would still have to follow one more layer. The flow of the generated code would also stop matching the pattern people expect to see in kotlinx.serialization serializers. Other unclear names stay as they are for now, because I can't map them with the same confidence: ar4.x, cn2.PUBLICATION, x31, ro3, we2.h and zc1.a. ar4.x(cn2.PUBLICATION, ...) probably builds a Lazy in publication mode, but that still needs a look.

One call does not map one to one. shouldEncodeElementDefault takes the descriptor and an element index, while k0 received only the descriptor. Here I pass index 0, which is the position of ingredients. The skip rule itself must not change. The field is written when the encoder asks for defaults, or when the list does not equal zc1.a by we2.h. Otherwise it is omitted, and decoding fills zc1.a back in. The deserialize loop also keeps its existing behaviour. A repeated ingredients key is decoded again with the value collected so far passed in, the mask is set to 1, and an unknown index still goes down the path that returns null.

The same renames belong in the sibling classes so the naming stays consistent. PantryUpdateDto writes ingredients with no default check. PantryOptionsDto has two optional lists at indexes 0 and 1. RecipeDraft keeps a Lazy array in which only index 9 is filled. In each of these, the positions in the serializers array must still line up with the descriptor indexes. The imports change to match: kotlinx.serialization.Serializable, the encoding interfaces and kotlin.Lazy replace qm0, ve2, vk2 and to4.

Tests should pin down the behaviour that the renames must preserve. Encoding a PantryDto whose ingredients equals zc1.a with default encoding off should leave the key out, and decoding that output should give back an equal object. A non-default list should always be written and read back intact. With default encoding on, the key should appear even for zc1.a. The descriptor should report a single optional element named "ingredients". Decoding input in which ingredients appears twice should keep the last value. Matching round-trip checks for PantryOptionsDto and PantryUpdateDto would cover the sibling renames.